In the binned axis map code that builds the bin range and mean arrays, `ranges` and `means` are cast to `ArrayFloat` on every write even though they are already that type. This adds noise and compiler warnings. The aim is to tidy it up without changing any behaviour, in line with the cleanup of redundant casts in the related axis map classes.

The loop runs from 0 to binCount / 2. For each index it copies two doubles from `ad` into `ranges` at positions i*2 and i*2+1, and it writes their midpoint into `means` at i. Each write goes through `((ArrayFloat)ranges)` or `((ArrayFloat)means)`. `ranges` is declared as `ArrayFloat` right above, so that cast does nothing. `means` is probably declared the same way earlier; I'll confirm its declared type before I drop its cast, because if it were a supertype the call would stop compiling. The `(float)` narrowing casts on the values are real conversions and stay.

I am removing only the object casts. I am not reworking the arithmetic or the loop bounds, because the values and indices written must be exactly the same. The sibling `DiscreteAxisMap` is losing similar casts now that the attribute and value `getValue` methods it calls are generic. No test change should be needed beyond a clean compile and the existing binning tests still passing.